In the error-maintenance window, a single failed request leaves the window stuck: after any exception, later successful adds and deletes no longer update the list. The opposite also happens. When the user cancels the confirmation dialog, or the server rejects a call with a serious error, the list is still updated as if the call had worked. A record added after confirmation also keeps a stale last-modified timestamp. The list should reflect only the outcome of the current call, and the single-record refresh after an add should reload that record correctly.

Today the `error` flag is set only in the `catch` of `AqObjMensaje`, and nothing sets it back to false. The comment there says so: once it is true, `anyadirPulsado` and `aceptarSuprimirPulsado` skip their list updates for the rest of the window's life. So I clear `error` at the start of every call. Then each call is judged on its own. Two rejection paths also need to set it. The first is when the confirmation box returns something other than 20 and the method returns early. The second is the `default` branch of the switch on `getCderror()`. There I set the flag only when `getInseverr()` is above '1', so lower-severity messages still show but do not block the list update. That cutoff is a character comparison and needs to match how severities are coded.

After the user confirms, the same outgoing message is sent again with `setCdaplic("AM")`, and its reply replaces `mensajeVta`. For an add ("AL"), the timestamp that later code needs is the one from this second reply. I capture `getTsultmod()` into `tsultmodAnyadir` right there. I still need to check where `tsultmodAnyadir` is set on the normal path, and confirm that the add flow reads it after this method returns.

In the single-record refresh path, `buscaruno` switches the search to "U", and the call passes `detalle` as its second argument. I pass `null` instead. My reading is that the refresh should use the current key fields rather than the detail object. I need to look at `llamarBusquedaErrores` to confirm what a null second argument does in "U" mode.

Tests should cover four cases. An exception followed by a successful add must update the list. A cancelled confirmation must leave the list untouched. A default-branch error with severity above '1' must block the update, while one at '1' or below must not. After a confirmed add, the stored timestamp must come from the second reply.